The view binding classes name the local that holds the toolbar view `viewadjacent_element`. The name is unclear and says nothing about what the view is. It should say plainly that this is the toolbar view, so the bind code is easier to read and keep up across bindings.

In `ToolbarContainerBinding.bind`, the code finds the child with id `R.id.toolbar` as a plain `View`. It checks that view for null and passes it to `ToolbarBinding.bind`. The local holding it is called `viewadjacent_element`, which is unclear and hides that it is the toolbar. `LoadingOverlayBinding` follows the same pattern with the same name, so I rename it to `toolbarView` in both places. The other bindings that share this shape probably need the same rename, and I still need to check them. I keep it a pure rename. The lookup, the null check, the id assignments and the call to `ToolbarBinding.bind` stay exactly as they are. So does the comment that anything `ToolbarBinding.bind` throws propagates out of `bind`.

No behaviour changes, so a new test adds little. An existing binding test should still bind the toolbar and main content and reach the null path when the toolbar is missing. That keeps the rename from touching control flow.